The user info screen no longer builds against the current view model and request layer. It still uses the old accessor names for the save result, the department list and the user-request singleton, so the profile screen is broken. It should build again and behave as before: the save toast appears, departments fill in, and the professional-title picker still loads on every tap.

In initData, UserInfoActivity observes mViewModel.getSaveResult() to show the str_save_succeed toast and mViewModel.getDepartmentList() to call setDepartments. The professional-title picker fetches titles through UserRequest.getInstance().getProfessionalTitles(). Those names no longer match what the rest of the code uses. Other callers such as MyInviteViewModel, ShieldListViewModel and MyDisturbSettingViewModel are moving to UserRequest.getInstance9(), and the view model probably exposes the results as getSubmitResult() and getDepartments(). The name getInstance9 is unclear, but it is the accessor everyone is standardising on. So I'm pointing the activity at it rather than keeping a second getInstance alias alive.

I'm renaming the call sites instead of adding forwarding getters to the view model. Forwarding getters would leave two names for the same LiveData. The getHospitalName and getIsOtherHospital observers already match. CertifiedViewModel gains those getters, so this activity probably uses that view model. I still need to check that it really declares getSubmitResult and getDepartments.

Behaviour should not move. The title list is still fetched and the picker rebuilt on each tap. A failed fetch still only shows the error and leaves the current title unchanged. A test should cover three things: the project compiles, posting to the submit result shows the save toast, and posting to departments reaches setDepartments.